Three rendering and text bugs need fixing in the text field. After word wrapping, reading the text back returns it with the inserted line breaks instead of what was set. A shadow appears on the stroke outline whenever a stroke is enabled, even with the shadow turned off. Wrapped lines sometimes run past the width limit. The stored text should match what was set, and the shadow and wrapping should be correct.

In the text setter, under `_bitmap_sync`, `_text` is assigned the caller's string. When wrapping applies, `_text` is then overwritten with the `StringBuilder` result before being split into `_textLines`. So anything reading `_text` later sees the wrapped form, with inserted newlines, not the original. I'll keep the original in `_text` and use a local string for the wrapped copy, which is what gets split. In the stroke paint setup, `setShadowLayer` is guarded by `stroke_enable`. The comment explains that the shadow belongs on the outline when a stroke exists, but the shadow itself is optional, so the guard should be `shadow_enable`. This code probably already runs only for strokes, but that needs a check. GetTextStyle's skip logic also needs a look, so a stroke without a shadow doesn't suppress a text shadow that is wanted.

In the wrapping loop, after a break `iSizeTotal` is reset to 0, which drops the width of the segment that starts the new line. That lets lines overflow. Seeding it with `MeasureText(textPaint, sCheck, false)` carries that width forward, assuming `sCheck` is the carried-over piece. Tests should cover three things: the text getter after wrapping, a stroke with the shadow disabled, and a long string where no line exceeds the width.